When several notifications are showing, tapping an older one acts on the tag, id and extra data of whichever notification was posted last. All notifications share one PendingIntent. Each notification's tap must carry its own data, so that users land on the right content.

Right now the broadcast intent differs only in its extras: notification_extra_data, notificationTag and notificationId. PendingIntent.getBroadcast is called with the fixed request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every notification gets the same PendingIntent. Each new call overwrites the extras, and every earlier notification ends up pointing at the newest payload. The existing comment already admits this reuse.

I could vary the request code, for example by hashing the tag and id. But hashes can collide, and a request code is easy to lose track of. The data Uri is part of intent matching, so I will set a Uri built from the tag and id with Uri.fromParts under a "notification" scheme. String.valueOf handles a null tag. Reposting the same tag and id pair still reuses and updates its own PendingIntent, which is what I want.

The comment needs rewriting to match. The receiver probably reads only extras, but that still needs a look. A test should post two notifications with different ids and check that each one's PendingIntent delivers its own extras.